The player's delayed actions (becoming active 600 ms after spawn, the 3-second invincibility after a hit, and re-allowing the second jump 100 ms after a ground jump) run on a background timer thread. They write game state off the game loop, so the loop can see those writes late or half-done. They should run on the game loop like everything else, with the same delays. Separately, a player who is hit or killed mid-swing keeps the swing animation instead of showing the hurt or death animation.

Right now Player creates a new java.util.Timer each time it needs a delay: in the constructor to set active and show bodySprite after 600 ms, in the hit handler to clear invincible after 3000 ms, and in the jump path to set jumpState to SECOND_JUMP_ALLOWED after 100 ms. Each of these callbacks runs on that timer's own thread and writes fields that r(), chase() and the jump logic read on the game loop, with nothing ordering those writes. Each call also spins up a new thread. The engine's com.badlogic.gdx.utils.Timer runs its tasks on the game loop, so switching to it removes the cross-thread writes without adding locks or volatile fields. Its delays are in seconds, so 600, 3000 and 100 ms become 0.6f, 3f and 0.1f. Enemy, Breakable, HomeScreen and LevelScreen are moving to the same Timer, so Player should match them.

The second problem is animationLocked. While a swing holds the lock, the obscured-collision path sets state to DEADING and the hit path sets invincible and calls updateAnimation. The lock probably keeps the swing frames on screen in both cases. I clear animationLocked in the obscured branch when entering DEADING. In the hit branch I clear it before updateAnimation, for both a fatal and a non-fatal hit, so the hurt or death animation shows at once.

A test should check that the three callbacks run on the render thread and after the right delays: active and a visible bodySprite after about 0.6 s, invincible cleared after about 3 s, and the second jump allowed after about 0.1 s. It should also check that a hit or an obscured death during a swing drops the lock and the new animation starts right away.